When a module relationship is read from the destination side, the assoc_ field lists the wrong records, or none. The join always filters links on DESTINATION_INSTANCE_ID, even when that column is the one pointing back to the other module. Both sides should list the correct linked records.

In InstanceRelationshipHandler, the join to the relationship table matches the referenced entity's identifier column against referringColumn. It then adds a fixed filter that DESTINATION_INSTANCE_ID equals sourceInstanceId. That works when referringColumn is SOURCE_INSTANCE_ID: the join goes through the source column, and the current instance sits on the destination side. When the lookup comes from the other side, referringColumn is DESTINATION_INSTANCE_ID. The join and the filter then hit the same column, so a link only matches if both ends are the same instance.

The fix is to filter on whichever column is not referringColumn. If referringColumn equals DESTINATION_INSTANCE_ID, use SOURCE_INSTANCE_ID; otherwise keep DESTINATION_INSTANCE_ID. Checking against the literal works because a link row points to its two ends through only those two columns, beside its own INSTANCE_ID. Tests should cover both sides: from the source side, listing returns the destination records; from the destination side, it returns the source records. Unrelated links must not appear in either case.